Several Robolectric screen tests keep the application context in a one-letter local, `c`, and pass it into every intent builder. In long chained calls the bare `c` is easy to misread or overlook. The tests for settings option screens, vouchers, CSI surveys, login-required gates and calendar gates should all name this value `context` instead, so the intent-building lines read clearly and the suites follow one convention. Nothing else should change: the same activities are built, the same intents are prepared, and the same assertions run.

Right now `theOptionsAreKept` takes `ApplicationProvider.getApplicationContext<android.content.Context>()` into a val named `c`. It then threads that value through every activity it builds: `SettingsDarkModeActivity.newIntent`, `SettingsVibrateAndSoundActivity.newIntent` inside the local `sound()` function, `PhoneIdentityActivity.prepareIntent` twice, and `SettingsPersonalDataActivityRedesign.prepareIntent(c, false)`. The other screen tests do the same. Some declare the type explicitly (`val c: Context = ...`) and some use the generic call form. Either way the name is a single letter, and it sits inside long `Robolectric.buildActivity(...).setup().get()` chains, where it is the least readable part.

Nothing is broken. The need is only readability and consistency across the suites. `context` is the obvious name because it is what Android code calls this parameter, and it matches the `Context` type the value already has. I could instead inline `ApplicationProvider.getApplicationContext()` at each call site. That would make the lines even longer and repeat the lookup, so I keep the single local and only rename it. I could also move it into a class-level property or a shared helper. That spreads the change beyond a rename, and the tests clearly keep per-test setup inside the test body, so I leave the structure as it is.

Edge cases for this file come down to scope. `sound()` is a local function that closes over the context, so renaming the outer val is enough and the closure picks up the new name. I need to check that no other local or parameter in the method is already called `context`, so the rename introduces no shadowing. Nothing visible in the method suggests one. I must also leave alone the single-letter `t` used in the `any { t -> ... }` lambda on the personal data screen. It is a short-lived lambda parameter, and renaming it is not part of this task.

The same rename has to happen in `VoucherScreensTest`, `CsiSurveysTest`, `LoginRequiredScreensTest` and `CalendarGatesTest`. In each one, every use of `c` has to become `context`, including the plain `Intent(c, CustomerSatisfactionCongratsActivity::class.java)` construction and the lists of `prepareIntent` calls in the login and calendar gates. If I miss one occurrence it will fail to compile rather than misbehave, so the compiler catches gaps. I should still search each of these files for any leftover bare `c` reference.

No new test is needed, because behaviour does not change. The existing suites are the check: they should compile and pass exactly as before. For example, dark mode still ends in `MODE_NIGHT_YES`, the sound switch still stays off, and the confirmed phone screen still hides the verification alert and enables the switcher. If any assertion changes outcome, the rename touched something it should not have.